MapDownloader and TileLoader each carry their own copy of the code that writes an input stream to a file. The two copies have already drifted apart: TileLoader leaks its streams if a read or write fails. The wanted outcome is one shared, reliable way to write a stream to disk, so that both callers create the parent folder and always close both streams.

Right now MapDownloader makes the target's parent folders. It then streams the HTTP response into a ".part" file with try-with-resources and renames that file onto the target. TileLoader copies the bundled "offline_map.mbtiles" asset with the same 8192-byte loop, but it closes its streams by hand after the loop. If read or write throws, nothing is closed, because the close calls come after the loop and not in a finally block. I want one static helper in PandaUtility that takes an InputStream and a File, creates the folder, and copies inside try-with-resources that owns both the stream it was given and the output.

Both callers then shrink to a single call, and their FileOutputStream, InputStream and OutputStream imports go away. In MapDownloader, mkdirs on the target's parent and on the temp file's parent are the same thing, since temp sits next to target. The rename still happens afterwards, and connection.disconnect stays in the finally block. A test should check three things: the parent folder gets created, the bytes are copied exactly, and the input stream is closed even when writing fails.